The study-tab test checks the series panel, its course name and its phases, but not the "continue learning" row for the lesson last studied or the tab's live-now badge. A break in either would go unnoticed. The test should confirm that both are displayed.

In StudyJobsTest, the test that drives the study tab currently waits for ll_study_course_content to become visible. It then compares course_tv_name with the first entry of courses.seriesAdapter.data and waits until courses.labelAdapter.data is non-empty. That covers the series and phases. Two other visible parts of the screen are never asserted: the "continue learning" row (study_course_ll_last) and the live-now badge (live_study_tv_living).

I am adding both checks at the end of the same test instead of writing a new one, because the same loaded state drives them. The last-studied row probably fills in together with the series data. So once the phases are present, I assert its visibility directly with assertEquals against View.VISIBLE. The live badge probably depends on a separate request, so I use the existing waitFor helper to avoid a flaky result. That badge lives in the tab fragment's view, not the series view, so I read it through tab.requireView().